Some lines in the secure storage options code, and in the related checks, run past the project's line-length limit, which makes them harder to read and review. They should be wrapped to fit, with no change in behaviour.

In `SecureStorageOptions`, `withKeyNamespace` and `withSharedKey` each build a new `SecureStorageOptions` on a single long line. That line passes `preferencesName`, `keyPrefix`, `resetOnError` and `strongBiometricsOnly`, followed by either the namespace or null. The same problem appears in `Checks`: the Javadoc on `firstStoredValue` is too wide, and so is the signature of `decryptsStoredValue`. Nothing here is wrong in logic. The only issue is line width.

For the constructor calls, I will break after the opening parenthesis and put all the arguments together on one continuation line with a double indent. That keeps the argument order plain to see. I will rewrap the Javadoc text and move the trailing `byte[] key` parameter of `decryptsStoredValue` onto its own continuation line. Every argument, its order and all wording stay exactly as they are. Other long lines in `Checks`, such as the loop over `getAll().entrySet()`, may still need a look. No new test is needed, but the existing tests should still pass unchanged, which confirms behaviour is untouched.